The JDBC password migration fails for participants with no password, because the encoding step breaks on a null password. It also never closes the database connection it opens. A participant with no password should be written as "id:" with nothing after the delimiter, and the connection should always be released.

Right now execute() declares the Connection inside the try block, so the finally block can close the writer but has no handle on the connection. Whether the run succeeds or throws, the connection is left open. I'll declare conn next to writer before the try. In finally I'll close it when it is non-null, catching and ignoring SQLException the same way IOException is ignored for the writer. Then a failure in close cannot hide the original BuildException.

In the record-building code, the password goes straight to Base64.encodeAsByteArray. A null password from the database probably throws there and stops the migration. I'd rather emit an empty encoded value than skip the participant, so the line reads "id:" and the participant still gets carried over. I'll add a comment saying so. Tests should check that a null password gives exactly the id followed by the delimiter, and that a non-null password is encoded as before.